The inner TaskJobs type looks up its SchemaType through a type system name that differs from the one the enclosing TaskJobsDocument uses. So both type systems must be reachable for the element type to resolve. Point it at the document's type system, consistent with the regenerated schema, so initialization works.

Right now the static `type` lookup in TaskJobs calls `XmlBeans.typeSystemForClassLoader` on the interface's class loader with a type system name that the comment says is not the enclosing document's. It then resolves the handle "taskjobsbc35elemtype". If only the document's type system is present, initializing TaskJobs throws, even though the document type itself resolves. The other generated document interfaces (ParametersDocument, TaskLogsDocument, AdaptersDocument, JobLogsDocument, TaskTrigDocument, DataSourcesDocument, JobGroupsDocument) are moving to new type system names and handles together. So this has to follow the same regenerated schema.

I'll use "schemaorg_apache_xmlbeans.system.s6E029019CC1B494773A3B60837326763" with the handle "taskjobs4f34elemtype". I'll also change the comment to say this is the enclosing document's type system. The handle string is opaque and must match the compiled type system exactly, so I'm not hand-editing it independently. A test should load TaskJobs.type and check that it resolves without a NoClassDefFoundError or a null handle.